On Android 13 and newer, pulling down to refresh the document list does nothing: the list does not reload and the spinner keeps turning, even though the app already has the storage access it asked for. Files added since the list was first loaded stay missing until the app is restarted. Repeated refreshes also seem to pile up work on the same list. Separately, documents marked as favourites sometimes show no star because the rows are drawn before the favourite data arrives. A refresh should reload the list, stop the spinner, and show the correct stars.

Today `onRefresh` in ExcelFragment only starts a refresh if `WRITE_EXTERNAL_STORAGE` is granted. On API 33 and above that permission is no longer granted to apps, so the check fails even when the user gave the media access that `checkPermission` asks for. Nothing happens then, and `swipeContainer` is never told to stop refreshing, which leaves the spinner running. The check should test the same permission that is requested. On SDK 33 and above that is the first entry of `storagePermission33`. Below 33 it stays `WRITE_EXTERNAL_STORAGE`. I'd rather reuse that array than hard-code a media permission name here, so the request and the check can't drift apart. If the check still fails, the else branch has to set `isRefreshing` to false so the spinner stops.

Each refresh launches a new coroutine in `lifecycleScope` that collects the view model's flow. Nothing cancels the earlier ones, so after a few swipes several collectors may clear and refill `documentList` on every emission. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting a new one, so only the latest refresh owns the list. That is simpler than trying to detect an active collection and skipping the new request, and it means the newest data always wins.

The favourite flags are filled in by a nested coroutine that reads `DbHelper.stringFavDocList()`. The comment already notes that the adapter may be attached before this finishes. The flags get set on the list items, but the adapter is never told, so the rows keep showing no star until they are rebound. After the loop I'll call `notifyDataSetChanged` on `adapterAdapterDocs`, both in the refresh path and in the earlier loading path that sets the flags the same way. A full notify is coarse but fine, since any number of rows may change.

Tests should pin down that a document already stored as a favourite shows its star on the home list. They should also check that with the read and write storage permissions denied, a refresh picks up a newly added file and the swipe container stops refreshing. The permission branch probably needs SDK 33 behaviour in the test environment for that second test to mean anything.